On the role-ranking tab, picking a role such as 狼人 or 女巫 should list players ordered by how many wins they have in that role. The existing coverage only checks that a ranking shows up with a "综合值:" line. It does not check whether the order is right. Players rely on this board to see who is actually best at each role, so the order needs to be correct.

The existing test in FragmentTwoTest opens the second tab and taps a role. It then checks that the first row's tvNum begins with "综合值:" and that the server received a GetUserSortListService call carrying a roleid. That confirms a request goes out and a row renders. It says nothing about who comes first. I want a test that follows the same path end to end: from MainTabActivity click rbTwo, find the role row in fragment_two's recyclerView by its tvRolename, tap it, follow into RoleDetailListActivity, wait for the ranking to have more than one child, and read tvTitle of the first row.

I need two roles whose top players differ, so that a ranking that ignores the role, or uses the wrong role's data, fails at least one of them. According to the seed records, 孤狼 leads in werewolf wins and 预言家小明 leads in witch wins. The role rows load asynchronously, as does the ranking list, so both need waits. A small helper keeps the two lookups identical. Other files in the project probably change as well, in the seed data or the sorting, and those still need checking.